GetArtistProfileUseCase pulls its ArtistProfileEntity and its locale dependency from an unclear "unnamed" package, through a custom LocaleProvider type. It should use the artist profile domain entity and get the current locale through standard injection. That keeps the artist profile feature consistent with the friend profile use case and easy to wire and test.

Right now GetArtistProfileUseCase imports ArtistProfileEntity and LocaleProvider from a package named "unnamed", and holds the locale source as an internal LocaleProvider. The friend profile use case is moving to a Provider<Locale> from javax.inject and to an entity in its own domain package. The artist profile mapper is also switching to fm.dice.artist.profile.domain.entities.ArtistProfileEntity. If the use case kept the old import, its entity type would no longer match the one the mapper builds.

I'll point the entity import at the domain package and change localeProvider to Provider<Locale>. I'm choosing the standard Provider over keeping a bespoke LocaleProvider so both profile use cases depend on the same shape. The DI module that constructs this use case probably needs to supply a Provider<Locale>, and that still needs a look. Wherever the body reads the locale, it now has to call get() on the provider. A test should check that a fake Provider<Locale> is consulted and that the emitted entity is the domain ArtistProfileEntity.